The Wi-Fi provisioning and add-monitor tests each use their own fake access-point device class, ApScale and ApMonitor. The two are near-duplicates that differ mainly in which login or online endpoint the device calls. Any new AP-mode device would need yet another copy. One reusable fake, told per test which endpoint to report to, is wanted so the tests stay consistent and cheaper to extend.

Right now the scale test opens an ApScale with the server URL and a MAC. The monitor tests open an ApMonitor the same way. Each class exposes its own HOTSPOT constant, which Phone.seesNetwork uses and which the monitor test also uses to set the SSID in onDeviceHotspot. Both are closeable and used in try-with-resources. The real difference is probably just the path the device hits once provisioned: the wifiScale online path for the scale, and the abroad-bpg deviceLogin path for the monitor.

I am replacing both with one ApDevice that takes that path as a third constructor argument, rather than a subclass per device. A subclass would keep the duplication without adding anything. HOTSPOT becomes a single shared constant, so any test that depended on the scale and monitor having different SSIDs needs a check. Every call site has to switch over, including the manual-join retry path in the monitor test. The old classes probably go away. The tests should still prove binding works for both device types, each against its own endpoint path.